The analytics event helpers log through an unclear `q.a.a` entry point, so it is hard to tell what the calls do or at what level they log. Event logging should use Timber at debug level with the same messages, matching the rest of the app.

Both `sendEvent` overloads in `AnalyticsEvents` log "sendApptentiveEvent(): $eventName" through `q.a.a.a(...)` and then call `Apptentive.engage`. One passes just the context and name. The other also passes `customData` unchanged, nulls included. The `q.a.a` name says nothing about its purpose or severity. The same logging is being moved to Timber across the app: `a` maps to `Timber.d`, `e` to `i`, `g` to `w`, `c` and `b` to `e`, and `f(tag)` to `Timber.tag(tag)`. So here both calls become `Timber.d`, with the message text unchanged.

I could write the fully qualified `timber.log.Timber.d` inline, as the old calls did with `q.a.a`. Importing `timber.log.Timber` at the top reads better and matches the other files. The engage calls and their arguments stay exactly as they are. Timber only emits output when a tree is planted, so it still needs a check that the application plants one. A test should plant a recording tree and call each overload. It should confirm a single debug-priority entry with the exact "sendApptentiveEvent(): <name>" text, logged before the engage call.